The Robolectric flow tests repeat the same helpers in several classes: finding a clickable button by its tag, adding an article to the ticket, reading a row or the total of the ticket list, opening a line's menu and pressing one of its options, and getting a waiter onto Comanda. The copies have already drifted apart in small ways, and each test class resets app-wide dialog singletons on its own, or not at all. Every test class should drive the screens the same way, from one shared place, and start from a clean app, so that new journey tests can be added without copying setup.

The line-editing test class carries its own toolkit. `conTag` walks a view tree for a clickable view whose tag, turned into a string, matches. `anadir` taps a group and then an article and waits for the ticket's line count to grow. `fila` scrolls the ticket ListView until a line is visible and returns its row; `columna` reads text from that row, and `total` reads the total's TextView on Comanda. `opcionLinea` clicks the line, takes the ContextMenuDialog from the fragment manager, reads its `mListaOpciones` by reflection and presses the matching button in `flowlayout_opciones`. It counts only visible items, because one button is drawn for each of them. The allergen test and the ticket flow base class have near copies of the same code, and these copies already differ.

One difference matters. The allergen test compares `tag.equals(raiz.getTag())`, while the line-editing one compares against `String.valueOf(raiz.getTag())`. The second form also matches tags that are not strings, such as the course number the comment mentions. When I merge them into one shared finder it has to keep the `String.valueOf` behaviour, and it must still require `hasOnClickListeners()`, so that a plain label carrying the same tag is not returned. Getting this wrong breaks the course buttons without any error in the tests that only use string codes.

The allergen test also resets the static `dialog` fields of AvisoDialog, AlergenosDialog and ContextMenuDialog in its own `@Before`. It is the only test doing this. These singletons, and the LocalBroadcastManager instance that still holds receivers from earlier screens, survive from one test to the next inside the same JVM. That makes results depend on the order the tests run in. The cleanup belongs in Flujo's existing per-test reset, next to `OrderLan.Vendedor` and the other statics. It should cover every dialog class that keeps a static `dialog`, and also the Bluetooth and Bixolon printer state, so that no test begins with a printer already marked as connected.

For getting onto Comanda, I plan one shared entry point that takes a shift and returns the activity ready to use. In this class the permission test then reads `comanda(turno(1, "luis"))` in place of chaining `actualizarDatos(abrirTurno(...))`. The allergen test's version pressed a positive button between opening the shift and updating the data, for user "1234". Luis's path did not. Whether the shared helper should answer that dialog only when it appears, or whether it belongs to that user's setup, still needs a look at what `abrirTurno` leaves on screen for each user. I don't want to fold in a press that may not be there.

With the helpers moved, this class keeps only its tests. It drops the imports for Looper, MenuItem, ListView, TextView, ContextMenuDialog, List and ReflectionHelpers, and it keeps DialogInterface, which its remaining tests probably still use. The allergen test and FlujoTicket have to switch to the shared versions. FlujoTicket's `codigo` finder and its tablet `@Config` qualifier go as well, and any other subclass that still defines a same-named static helper needs checking, so that it does not quietly hide the base one.

For tests, the existing line-editing and allergen tests should pass unchanged in meaning on top of the shared helpers. That includes running them in any order and one after another in the same JVM, which exercises the singleton reset. `opcionLinea` should still reach the right button when earlier menu items are hidden. `sinPermisoNoSeInvitaNiSeAnulaNiSePoneEnNegativo` should still show "No tiene permisos para invitar a lineas de ticket" for luis.